The attribute arrays in StyleableIds hard-code app-local attribute ids (the 0x7f03… values) for the alpha, lStar and font-related attributes. Those numbers are assigned at build time and can shift whenever resources change or dependencies are updated, which silently breaks styled-attribute lookups. The arrays should always hold the correct current ids for these attributes, so they keep working across builds.

StyleableIds keeps several public static int arrays, attrIdsA through attrIdsD and beyond, that mix framework attribute ids (0x0101…) with package-local ones (0x7f03…). The framework values are fixed by the platform, but the 0x7f values are generated by the resource compiler for this particular build. They only match as long as nothing in the resource table moves. The Javadoc on attrIdsB even relies on the seven ids being consecutive starting at 0x7f0301be, which is an accident of today's ordering and not something the build guarantees. These attributes (alpha, lStar, fontProvider*, font, fontStyle, fontVariationSettings, fontWeight, ttcIndex) are declared by androidx.core, so I'll reference them through androidx.core.R.attr and let the build fill in the real values.

I keep the framework 0x0101 constants as literals, since they are stable. I also keep the order of every array unchanged, because callers index into them by position, probably via obtainStyledAttributes. The attrIdsB comment about consecutive ids and "0x7f0301be plus n" is no longer reliable and needs rewording or removal. The other arrays, attrIdsD onward, still need checking for any remaining 0x7f values. A test should read each array and assert that every element equals the corresponding R.attr or android.R.attr id in the same position.